The "continue" action on the charging-car cancel prompt in the car depot subscribe sheet should go on and place the reservation with the original order arguments. Today that action cannot do it. The no-network toasts in the same fragment also need to match the current `toastNormal` signature.

Right now `carSubscribe` in HomeSubscribeCarDepotFragment is private. It needs the token, user id, car id, order source and type, price id, and coordinates. It does nothing when there is no context or `api` is null. The confirm handler for the charging-car cancel dialog will live in its own listener class in the same package. That class has to call `carSubscribe` with the same arguments, so the method has to be reachable. The simplest fix is to drop `private`. Copying the subscribe logic into the listener would be the other option, but it would duplicate the request and result-handler wiring.

The listener shows `Loading` first and then calls the method. If context or api is null, nothing is sent, and the loading indicator probably stays up. That still needs a look. The two no-network branches call `toastNormal(this, ...)` inside `context?.run`. They should call `toastNormal` with only the message, which is probably an extension on Context. I should check that receiver. A test should confirm that continuing triggers a subscribe with identical arguments.